In the study tags editor, opening the tag picker does not work. The modal screen that FenreViaPresenter.openTagPicker shows needs a view built for it, and the shared MultiTaskLambda that stands in for these callbacks does not handle that case, so it ends in UnsupportedOperationException. Users cannot add tags to a study. The wanted picker lists the study tags and allows several picks at once. Tags the study already has start checked and cannot be unpicked, and the ids of the picked tags go back to the presenter to be added.

MultiTaskLambda switches on an integer kind and carries three untyped fields, first, second and third. Today it handles kinds 8, 14, 15, 17 and 24, among others, and any kind it does not know falls to the default branch, which throws UnsupportedOperationException with the kind number. The tag picker's view factory is kind 26, and nothing handles it yet. It probably throws as soon as the modal screen tries to create its view.

I am adding a case 26 that casts first to FenreViaRouter, second to Function1 (the picked-tags handler) and third to Set (the current tag ids). It hands these to a new TagPickerViewBuilder and invokes that with the incoming ViewGroup. I could write the picker setup inline in the switch, as kind 24 does its config work inline, but it needs a MultiplePickMode, a GenericPickerConfig and a call into the router's picker screen factory. That is enough code to deserve its own class, and it keeps this file a dispatcher. The builder reads router.studyTagPickerDataSource and router.studyTagsPickerListener, so both fields in FenreViaRouter must become @JvmField instead of private. AddItemModelAction, the row builder the picker uses, also has to compile against the current epoxy and StudyTag names.

One edge case is a null studyTagsPickerListener. The builder checks it with checkNotNull and fails loudly there. It does not fall through to the unsupported-kind error. The casts assume the caller that builds kind 26 puts the values in that order, so I still need to check the construction site in openTagPicker. I also need to update the class doc comment to list kind 26. A test should pin down that kind 26 returns the GenericPickerRouter from the factory and does not throw. It should also check that tags already in the set come up checked and disabled, and that picking tags calls the handler with their ids.